GraphCanvas is a very large class and hard to find your way around. Its text buffers rely on marker characters that nothing written down explains. A '\t' starts the buffer, '\r' separates lines and '\f' ends the text. The cursor loops depend on these markers being present. paint() also uses an ordering of flags that sets which screen wins, and much of the state is static and shared between instances. Someone editing this code can easily break these rules without knowing. The class needs explanatory comments at the main regions so these rules are clear, with no change to behaviour.

GraphCanvas mixes several jobs in one class. It edits a character buffer, draws menus and grids, steps through the paint() state machine, draws the program text and plots, and runs the touch keypad. The buffer handling relies on markers that nothing states. DisplayState.text begins with '\t', each '\r' starts a new line and '\f' ends the text. The cursor loops scan until they reach one of these markers, so a buffer without them would probably make a scan run past its end. caretIndex already carries a note that negative values are key codes for handleKey. The rest of the conventions go unexplained.

I plan to add comments only, at the start of each logical region. The first goes beside caretIndex and covers the editing buffer. The second goes near cursorPos and atLineStart. It explains that cursorIndex names the character whose right edge the cursor sits on, so a line's marker means column 0. It also explains that xPositions holds each row's left x, which can shift for horizontal scrolling. The third goes near baseline and keypadMode and covers paint(). paint() serves the first pending flag in the order it checks them and usually returns, so that order sets the priority. Many of those flags are static. The fourth goes near formulaChars. It describes buffer and inputBuffer, and notes that lineChars and messageChars end at the first '\n'. A one-line comment after the grid reset marks the menu and edit-line painting. The last note goes near variables and says the touch keypad state is largely static and shared by all instances.

I could split the class into separate classes or gather the markers into named constants. Either would touch a lot of code that depends on the current layout and raises the chance of changing behaviour. A documentation pass carries no such risk. Field-level comments are close to where readers meet the state, so I prefer them to one large class header. Where I add a note, I leave a blank line after it so the existing code stays as it is. I need to word every note from what the code actually does. The claim about the order of checks in paint() and the '\n' ending for lineChars and messageChars both need checking against their methods before I write them down.

Nothing executable changes, so no test result should move. The check is that the file still compiles and that the existing behaviour tests pass. If tests get written later, they should cover the rules these comments describe: buffers opened with '\t', separated by '\r' and closed with '\f', and the paint priority order.